The helpers that show a progress dialog around an HTTP request are very hard to read. Every MaterialDialog.Builder call uses short names like m1, F, U0, i1, z, C, t, Y0 and d1, so nobody can tell what a dialog gets set to without looking up each one. Two public helpers also have misleading parameter names: `headerColor`/`backgroundColor` and `switchLabel`/`switchState` are really the title and content string resources. I want the dialog setup to read plainly and those parameters to describe what they are. Dialog appearance and behaviour must not change.

Every dialog helper in HttpRequestTask builds a MaterialDialog the same way. It sets black title and content colours, a blue positive colour, a title and a content, and an indeterminate progress indicator. Some helpers also take a boolean for whether the dialog can be cancelled. Then it shows the dialog and passes it to enqueueWithDialog, postMultipartWithDialog or postFormWithDialog. All of that is hidden behind the builder names m1, F, U0, i1/j1, z/C, t, Y0 and d1. Reading the code tells you almost nothing, and it is easy to misread the arguments.

The parameter names show how easy. showDialogWithColors takes `headerColor` and `backgroundColor` and passes them to i1 and z. Those are the title and content resource setters, not colour setters. showDialogWithSwitch passes `switchLabel` and `switchState` to the same two calls, and the boolean `value` goes to t, which sets cancelability. So I'm renaming those parameters to `header` and `body`, to match postFormWithDialogSwitch, which already uses those names for the same int ids. The parameter types stay the same and callers pass arguments by position, so no call site has to change for that.

The real fix is to use readable builder methods: titleColorRes, contentColorRes, positiveColorRes, title, content, cancelable, progress, and show in place of d1. I could add a comment next to each short call, or wrap the builder in a local helper. But the same builder is used by LanguageSelectActivity, ServerAddressSettingActivity, NetworkDiagnosticTask, ShoppingFragment and SearchLiveActivityPortrait. Fixing the names on the builder itself helps all of them at once. Those files move to the same names, plus build(), positiveText, negativeText and the named fields such as title, theme and onPositiveCallback, in the same change. The builder class has to expose these names, so it probably changes alongside. I need to check that no other caller still uses the old short names, or the build will break.

Overloads need care. i1 and j1 both become title, and z and C both become content. Java then picks the right one from the argument type. The int-taking helpers (showDialogWithColors, showDialogWithSwitch, postFormWithDialogSwitch) must resolve to the resource-id overloads. The String-taking ones (showDialogWithText, the multipart and form text variants) must resolve to the CharSequence overloads. If title(int) were ever read as a literal string, the dialog would show a number instead of text. So I'll check the overload signatures on the builder rather than assume them.

Call order varies between helpers. cancelable sometimes comes right after the title colour and sometimes after progress. These are independent setters on the builder, so I'm keeping each helper's order as it is. The terminal call stays a show-and-return: the dialog is visible before the request is queued, just as before. The helpers that take `value` keep passing it straight through to cancelable.

A test should check that each helper still produces a shown dialog with the given title and content. For the int variants, that means the resolved resource text, not the id. The test should also check the black title and content colours, an indeterminate progress indicator, and cancelability equal to `value` in the switch variants. A compile check across the other changed files covers the broader rename.